DialogRecommendDelegate still extends the raw BaseBindingAdapter. It overrides inflateBinding and pulls its binding out of the holder with an unchecked getBinding cast. It needs to follow the adapter's current typed contract, as the other item binders are doing, so the card keeps compiling and binding correctly.

The delegate subclasses the raw BaseBindingAdapter. It overrides inflateBinding to return an M12ItemTheRecommendBinding and takes a plain BannerViewHolder in onBindViewHolder. It then gets its view binding through the generic holder.getBinding<M12ItemTheRecommendBinding>() call. The adapter's contract is moving to createBinding, with a typed BannerViewHolder that carries its binding. Binders such as FeedbackItemBinder and MobileCountryItemBinder are being renamed from inflateBinding/bindItem to createBinding/onBindViewHolder. This delegate has to match, or its overrides stop overriding anything.

I'll parameterise the superclass as BaseBindingAdapter<Any, M12ItemTheRecommendBinding>. I'm keeping the item type as Any because the body still casts item to DialogCardRecommend. Narrowing the item type would probably need changes where the delegate is registered, and I haven't checked those, so it stays as it is. The holder becomes BannerViewHolder<M12ItemTheRecommendBinding>, and holder.binding replaces the cast. The known edge case stays: a non-DialogCardRecommend item bound here still throws ClassCastException. A test should confirm that a DialogCardRecommend binds into the inflated layout through the renamed createBinding.